Two helpers in Utils misbehave. The command-availability check reports success whenever exec launches a process, so a command that starts but produces nothing still counts as usable. The millisecond formatter also mishandles exact boundaries: one hour, one minute or one second falls into the wrong field instead of rolling over. Both should give correct answers so callers can rely on them.

canExecuteCommand currently calls Runtime.getRuntime().exec and sets the flag as soon as that returns without throwing. Its own doc comment admits that exit status and output are ignored, so a command that starts but prints nothing reads as a success. I want a stronger signal without depending on exit codes, which probably vary across platforms for the same tool. So I'll keep the Process, wrap its input stream in a BufferedReader, and count it a success only if readLine returns non-null. In a finally block I destroy the process so nothing keeps running or holds handles, and I close the reader after reading. Exceptions stay swallowed and still mean false. The doc comment needs to say that at least one line of output is required. One edge case remains: readLine blocks until a line or EOF arrives, so a command that starts and then prints nothing without exiting would hang this check.

The formatter's splitting uses strict greater-than against 60*60*1000, 60*1000 and 1000. At exactly 3600000 ms the hour branch is skipped and the value cascades so that it shows as 60 minutes. At exactly 60000 ms you get 60 seconds, and at exactly 1000 ms you get 1000 milliseconds. Changing each test to >= fixes this. Tests should cover exactly 1000, 60000 and 3600000 ms, plus the documented 3723004 example giving "01:02:03.004".